The DAO classes' dropTable methods build their "DROP TABLE" statement through a StringBuilders helper. They call it inconsistently: of, create and start appear in different DAOs. Each DAO should build the statement directly with a plain StringBuilder. That removes the helper dependency and makes the generated DAOs uniform.

In SubjectDao, dropTable passes StringBuilders.of("DROP TABLE ") to SqlStatementExecutor.appendAndExec, together with the optional "IF EXISTS " and the quoted "SUBJECT" table name. The sibling DAOs use the same helper under different names. ProductDao and most others use of, TryColorMaterialDao uses create, and ProductTypeMixDao uses start. The seed is always just a literal prefix, so the helper adds no value. new StringBuilder("DROP TABLE ") says the same thing and needs no extra import. I'm keeping the executor call and its arguments as they are. Those calls also differ per DAO (appendAndExec vs appendAndExecute, SqlStatementExecutor vs SqlBuilderExecutor), and reshaping them isn't needed here.

Once the call is gone, the unnamed.StringBuilders import in each DAO is unused and goes too. I still need to check whether anything else in the project uses StringBuilders before deciding its fate. A test should pin down that dropTable with ifExists true emits DROP TABLE IF EXISTS "SUBJECT", and with false emits DROP TABLE "SUBJECT".